On the photo screen, opening the camera immediately discards whatever photo was already chosen for the selected slot. If the user backs out of the camera without taking a picture, the slot can end up pointing at a file that was never written, and the earlier choice is lost. The current selection should change only once a capture actually comes back.

Right now `capture()` assigns `chosen` to a fresh timestamped file in the external files dir before the camera intent is even launched. `onActivityResult` then decodes `chosen` into `photos[selected - 1]` whenever it is non-null. So a picture picked earlier through PICK is overwritten the moment the camera starts. If the camera returns without writing (probably filtered by the resultCode check that comes just before the PICK branch, which I still need to confirm), `chosen` is left pointing at an empty or missing path, and whatever uses `chosen` later would get that bad file.

I'll keep the pending target in its own field, `captured`, use it for the `FileProvider` URI, and copy it into `chosen` only in a CAPTURE branch of `onActivityResult`. This mirrors how the PICK branch already sets `chosen` only on a real result, and it keeps the decode-and-display path unchanged. A test should start a capture, cancel it, and check that the previously picked file and its thumbnail are still in place. A second test should confirm that a successful capture still shows the new photo in the selected slot.